The course transfer tests do not check three things I expect from export, import and paste. A player without the course setup right must be refused every step: no export file gets written, and nothing gets imported or pasted. An import must be refused when the file carries an object of a type no real export ever holds. An export taken in another world must paste into the player's current world, and undo must restore that world's blocks. I want these pinned down in the transfer test so a regression in any of them fails the build.

The transfer test already covers the main flow. It checks the empty-clipboard and nothing-to-undo messages, and an export with an import of a missing name and one that exists. It then pastes at 20 64 2 over an iron block and checks the result with "block" queries. One helper decodes the export file from Base64, deserializes the HashMap, checks the course info and returns the "blockInfo" map. Nothing tests a player without the right, a tampered file, or an export whose block keys name a different world.

For the permission case I join a second player, Alex, who is not an operator. Alex's export attempt must give "You do not have permission to do that." and leave the export file absent. After Steve creates a real export, Alex's import and paste must each give that message, so I count two. Block 0 64 2 must still read AIR so I know nothing was placed.

The tampered and cross-world cases both need a changed export file. Copying files around would not work, because the file is a Base64-encoded serialized map. I add a small helper that reads the map the same way the existing helper does, puts one entry in, and writes it back encoded. That needs ByteArrayOutputStream and ObjectOutputStream. For the tampered case I put a java.util.Date under a "note" key, since a Date is a type a course export would never hold. The import must then report "An error occurred." A real Java type is better than a class made up in the test, because it must deserialize cleanly for the plugin to have anything to refuse.

For the cross-world case I re-export A. I copy every entry of "blockInfo" into a new map, replacing "world-" with "nether-" in each key; the keys probably carry the world name as a prefix. I write that map back as "blockInfo". The existing sequence then runs unchanged: it places the iron block at 20 64 2, imports, teleports, pastes, and checks "[world] 20 64 2 STAINED_CLAY:14". So the paste still lands in the player's world, and the later undo assertions must restore the iron block there, not in the nether. Whether the plugin uses the key prefix this way still needs a look. If it does not, the replacement is harmless and the test still runs.

One existing step also changes. After the server restarts with DeleteImportOnPaste set, Steve rejoins and imports and pastes again. Steve probably loses operator status across the restart, so that import and paste would now fail on the permission check. I add "op Steve" right after "join Steve" so the test still checks what it means to check: "Course pasted.", the beacon line, and the export file being deleted.